SuccessResult checks its constructor argument and compares payloads through calls to an unclear helper, Nh.l_2, whose meaning is hard to see. The null check and equality should read as the standard Kotlin runtime checks, with the same behavior, matching the rest of the bridge and engagement types.

Right now the SuccessResult constructor rejects a null data string through Nh.l_2.e(str, "data"), and equals compares data through Nh.l_2.a. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The names say nothing, though, so a reader has to guess the contract. The runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs under readable names. I'll import kotlin.jvm.internal.Intrinsics and call those two. I won't hand-roll an Objects.equals call or an explicit null throw, because those would look different from the sibling classes.

The class comment says equality and hashing depend only on data, and that stays true. The instanceof guard is untouched. ErrorResult, EndUser and the survey response types get the same swap, so they all stay consistent. The Nh.l_2 helper may still have other callers, so it needs a look before anyone drops it. Tests should confirm three things: passing null into the constructor still throws, two instances with equal data are equal with matching hashCode, and different data values compare unequal.